Two widely used internal types have names that say little about their purpose. The exception helper that every catch block calls to rethrow a RuntimeException with a context string like "qj.E(...)" reads as if it records traces rather than wrapping. The small type built from two integers and used for static fields such as `emptyKey`, `paletteData`, `slotTable` and `sharedKey` carries a generic numbered name. Both should get descriptive names everywhere they are used, with no change in behaviour, so readers can follow the error path and those fields.

Nearly every method in `ProfileCache` wraps its body in a try block. Its catch block rethrows through `ErrorTrace.wrap(runtime, ...)` with a string made of a short class tag, the method letter and the argument values. Object arguments appear as "{...}" or "null". The same pattern appears in `ColorPalette`, `CollisionMap`, `DisplayListHandle` and `TransformFlags`, which build the string with `StringBuffer` or plain concatenation. Separately, `ProfileCache.emptyKey` is a static `Buffer3` built as `new Buffer3(89, -1)`. The other classes hold similar statics built from other integer pairs, such as (4, 17), (44, -1), (39, 4) and (62, 10).

Nothing here is broken; the problem is readability. `ErrorTrace` suggests something that captures or logs stack traces, but the call sites only use it to produce a throwable that carries a context string. `Buffer3` says nothing about what those integer-pair statics represent. From how the type is used, it is probably a descriptor of widget default settings keyed by two ids, though I still need to confirm that against its own definition. I am renaming the helper to `ErrorWrapper`, since `wrap` is its only use here. I am renaming `Buffer3` to `WidgetDefaults`.

I am doing a straight rename at every site in one pass rather than anything softer. Java has no type aliases. The only gradual route would be to keep the old classes as thin forwarders or subclasses. That leaves two names for one concept, and calls would drift between them. A forwarding `ErrorTrace` would also add a stack frame to every wrap. A subclass of `WidgetDefaults` named `Buffer3` would make the static field types confusing. A clean rename of the declaring classes and all references keeps one name per concept.

The edge cases are about keeping behaviour identical. The context strings must not change by a single character. That means "qj.L(" with its "{...}"/"null" handling for `value`, the multi-line "qj.J(" and "qj.K(" strings, and "qj.<init>(" with `capacity` and `limit`. Anything that parses or matches those strings keeps working only if they stay as they are. The static initializers must keep their exact constructor arguments, such as `new WidgetDefaults(89, -1)` for `emptyKey`, because class-initialization order and values may matter elsewhere. The `wrap` method keeps its name and signature, so only the receiver type changes at call sites. Each site still throws the method's return value, which stays a RuntimeException.

Beyond this file, the declaring source files for both types need renaming, along with their constructors and any self-references. Every other class that calls `ErrorTrace.wrap` or declares or instantiates `Buffer3` must be updated too. The four classes above are part of that, and there are probably many more, given how common the catch pattern is. I also need to check for references in reflection, string literals or build configuration that name either class. A plain text search should catch those, and the compiler will flag any typed reference I miss.

A test should pin down that nothing observable changes. First, the project compiles with no remaining references to the old names. Second, forcing a RuntimeException inside a wrapped method, for example the deliberate division in `ProfileCache`'s "qj.A" path, produces a wrapped exception. That exception should have the same context string and keep the original as its cause, if `wrap` chains it; I still need to check whether it does. Third, the renamed static fields such as `ProfileCache.emptyKey` and `ColorPalette.paletteData` are non-null after class load and hold the same constructor values as before.